The local in AddMovieFeeds that holds the user view count is named UserViewCount. That capital first letter breaks the Java camelCase convention followed by its neighbours and reads like a type name. It should be renamed to match, without changing what gets stored.

AddMovieFeeds copies each feed item's fields into locals such as image, videoDuration, userRating and isVerified, then puts them into ContentValues. One of these locals, the result of c.getUserViewCount(), is named UserViewCount. A capitalised local looks like a class reference, so it trips readers and style checks. The same cleanup applies elsewhere in the project, for example act2/ctx parameters becoming activity and reciverId becoming receiverId. This class is one piece of that sweep.

The fix is a pure rename to userViewCount, applied at the declaration and at its single use in values.put("user_views_count", ...). The column key "user_views_count" and the getter getUserViewCount stay as they are, so the stored data and the schema do not change. The variable is a method local, so nothing outside this method can refer to it. No test is needed beyond confirming that the class compiles and that the view count still lands in the user_views_count column.